The music list fragment is hard to read because of terse names. The MediaPlayer field is just `mp`, and every network success callback names its payload `o` before casting it to a String. The neighbouring list fragments are getting the same treatment, with descriptive method names and no leading underscores on parameters. This fragment should match them by using self-describing names for the player field and for the callback payload. Behaviour must stay exactly the same: playback, seeking, paging, refreshing and the static accessor that hands the player to other code all work as before.

Right now `MusicTwoFragment` keeps a single `MediaPlayer` in a private field called `mp`. The field is created in the setup method that configures the RecyclerView and the refresh and load-more listeners. The play flow uses it: it resets the player, sets the data source from the response map, calls `prepareAsync`, and in the prepared listener starts playback and sizes the `Slider`. A completion listener dismisses the sheet. The polling `runnable` reads `isPlaying` and `getCurrentPosition` from it to move the seek bar while `seekUpdateEnabled` is true. `onDestroyView` removes the callbacks and releases it. The static `getMediaPlayer(MusicTwoFragment)` returns it directly.

Nothing is broken. The problem is only readability. `mp` says nothing unless you already know its type. The three `ActivityHolder` anonymous classes each override `onSuccess(int code, Object o)` and cast `o` to `String result`, and `o` hides that this is the HTTP response body. The sibling fragments are being tidied the same way: `loadDetail` becomes `loadNextPage`, and `_binding` and `_refreshLayout` lose their underscores. This fragment should follow that convention.

I'm renaming the field to `mediaPlayer` rather than something like `player`. The prepared and completion lambdas already name their parameter `player`. Reusing that name for the field would make those lambdas confusing to read, even though Java allows a lambda parameter to shadow a field. The `onSuccess` parameter becomes `response`. That describes what it holds and doesn't clash with the `result` local or with `respMap` in the play callback. I'm keeping the callback shape and the cast as they are. Changing the parameter type or moving the cast into a helper would reach into `ActivityHolder`, which the other fragments share, and this is meant to be a pure rename.

The private field is referenced only inside this file, so every use here has to change together. The runnable, `onDestroyView`, the setup method, the play block and the accessor all need the new name, or the class won't compile. The public surface stays put: `getMediaPlayer` and `getHandler` keep their names and signatures. That matters because other code probably reaches the player through those static accessors instead of the field. I still need to check that no reflection or other in-package code reads `mp` by name. The parameter renames in `onSuccess` are local to each override and can't affect callers, because Java matches overrides by type and not by parameter name.

There are a few edge cases to keep in mind, though none is new. `onDestroyView` calls `release()` unconditionally, and the runnable calls `isPlaying()` on the field. Both assume the setup method has already created the player. The rename keeps that ordering exactly, so the null and lifecycle behaviour stays the same. `seekBar` is still assigned only when the play sheet opens. The runnable still reads it after the player reports it is playing, and those semantics are untouched. I'm also not touching the `stringDecrypt` calls or their arguments.

For verification, a compile check is the main proof, since a missed reference fails to build. After that I would exercise the flows a test should pin down. Pull-to-refresh should fill the list. Load-more should append the next page. Tapping an item should open the sheet and start playback, with the slider advancing and seeking working. Completion should close the sheet. Leaving the view should release the player without errors. `getMediaPlayer` should return the same instance the fragment plays through.